The factory classes depend on a provider interface called `Provider2`, an unclear name that reads like a leftover second version. All factories, including the one that builds a `PackageNameProvider` from a context, should use a plain `Provider` interface so the injection code reads consistently.

Right now `ContextProviderFactory` implements the raw `Provider2` and keeps a `Provider2<Context>` field. Its static `create` method and its constructor both take that same type. Its get method builds a `PackageNameProvider` from `contextProvider.get()`. `RepositoryFactory`, `ServiceFactory`, `PackRepositoryClientFactory` and `PackManagerFactory` use the same interface in the same way. So the rename has to cover all of them together. I could keep `Provider2` and add an alias, but Java has no type aliases. A subinterface would leave two names for one idea, so I am renaming outright.

Here the change is only type names. The parameter name `provider2` stays, and so does the body of get. Override comments and notes in the other factories that mention `Provider2` should be updated too. The interface file itself and its other callers probably change as well, and I still need to check them. There is no new behaviour to test. It is enough that everything compiles and that get still returns a `PackageNameProvider` built from the supplied context.